In the interaction message list, scrolling to the bottom triggers the next page even when a request is still in flight or the server has no more messages. The page counter keeps climbing, duplicate or empty requests go out, and a failed load skips a page for good. Deleting a message can also remove the wrong item if the list has changed before the delete response arrives. Paging should fetch each page once, stop at the end, and retry cleanly after a failure, and deletes should remove the message the user actually picked.

Right now the scroll listener only checks that the RecyclerView has reached the bottom and that `messages` is non-empty. Then it increments `pageNum`, shows `loading` and calls `loadMessages()`. Nothing tracks whether a request is already running, so repeated scroll events fire overlapping posts with ever-higher page numbers. Nothing records that the server ran out either, so we keep asking for pages past the end. `onFailure` only hides the spinners, which leaves `pageNum` already bumped, so the next attempt skips the page that failed.

I'll keep two fields, `isLoading` and `isLastPage`, and have the scroll listener return early when either is set. `isLoading` goes true just before `HttpClient.post`, and it is cleared on both success and failure. `isLastPage` is worked out from the response: fewer than the requested pageSize of 10 items means there is no more data. A refresh that reloads page 1 recomputes it, so pulling to refresh after more data arrives re-enables paging. On failure I step `pageNum` back when it is above 1, so a retry asks for the same page again. I could instead increment only on success, but that would mean reworking how the listener and refresh set the page, and this is the smaller change. One edge case: if the page-size check matches the last page exactly at 10 items, one more empty request goes out, which is acceptable.

For deletion, I capture the `ChatEntity` at `position` before the async call, and I remove that object instead of the index. The list may have been reloaded or paged in the meantime, and then the index can point at something else.

Tests should cover these cases. Rapid bottom-scrolls send a single request. No request goes out after a short page. A failed page-2 load retries page 2. A delete after the list changes removes the intended entity.